In the Google API service interface, the massSearchSimple and massSearch methods have misleading Java parameter names. The location value sits in a parameter named query, and the radius in one named locale. A doc comment has to warn readers about this. The parameters should read as what they carry, so callers are not confused.

Right now both massSearchSimple and massSearch take the string bound to @Query("location") through a parameter called query, and the int bound to @Query("radius") through one called locale. Retrofit builds requests from the annotations, so the requests are already correct. Only the names mislead. The Javadoc on massSearchSimple admits this with a "go by the annotations" note. I would rather rename the parameters to location and radius than keep warning readers. The rename changes nothing at runtime, because Retrofit ignores Java parameter names and callers pass arguments by position. The annotations, types and order stay the same. Once the names match, the warning sentence can go. The remark that radius is a primitive int and always sent still holds, so I keep it.

I'm cleaning up a similar naming slip in ProfileEditingFragment. The counter netTransportDocuments counts net transport photo uploads, so it becomes netTransportPhotos. I'll rename it everywhere it is declared, reset and compared. There is no behaviour to test here. A compile check is enough, plus probably a quick look that no caller relies on the old names.